When the tab titles change, for example after signing in, the main pager keeps showing the old sign-in page instead of the real content tab. Users stay stuck on the sign-in button until they leave and reopen the screen. Signing in should swap that page for its proper tab right away, while tabs already showing content keep their fragments and state. The adapter should also refer to the pager and Realm APIs by their readable names.

Right now `MainPagerAdapter` extends a class named only `r`, and `checkOauth` uses `Realm.m()` and chained single-letter query calls. These names are unclear, so I'll write them as `FragmentStatePagerAdapter`, `Realm.getDefaultInstance()`, `where`, `equalTo` and `findAll`. The bearer-token query stays the same, including `Case.INSENSITIVE`. The same renaming is under way in the base activity and fragment classes.

The real bug is in `getItemPosition`. `changeTabTitleValues` calls `notifyDataSetChanged`, but `getItemPosition` returns `POSITION_UNCHANGED` on every path. The pager therefore never drops a `SignInButtonFragment`, even after a token exists and `getItem` would probably now return a content fragment. I could return `POSITION_NONE` for everything, but that would rebuild every `TabFragment` and throw away its state and scroll position. So I'll return `POSITION_NONE` only for `SignInButtonFragment`. `TabFragment` and any other object still get `POSITION_UNCHANGED`. I'll update the comment on `changeTabTitleValues` to match.

The `TabFragment` branch also runs `Integer.valueOf(number)` on the "position" argument and never uses the result. If that argument is missing or not numeric, the call would throw for no benefit, so I'll drop it.

A test should store a bearer token and call `changeTabTitleValues`. It should then check that `getItemPosition` gives `POSITION_NONE` for a `SignInButtonFragment` and `POSITION_UNCHANGED` for a `TabFragment` and for an unrelated object.